Screens built on BaseFragment2 can crash when they open. The presenter is attached while the base onViewCreated runs, which is before the screen has looked up its own views, so the presenter's first updates hit views that are not ready. The presenter should attach only once the screen's views are set up.

Today BaseFragment2 overrides onViewCreated, calls super and then getPresenter().attachView(this). A subclass that calls super.onViewCreated first and only then finds its views triggers the attach too early, so whatever the presenter does on attach probably touches fields that are still null. Asking every subclass to reorder its super call is fragile and easy to forget. Moving the attach to onViewStateRestored fixes it in one place: the fragment lifecycle calls it after onViewCreated returns, on every view creation, including when savedInstanceState is null. Because attach comes after super.onViewStateRestored, the presenter's first updates also land after the framework restores widget state, so they may overwrite it.

The View and NonNull imports are no longer needed. Subclasses that override onViewStateRestored still need to call super. A test should create a subclass that finds its views after super.onViewCreated and confirm that attachView's first view calls run without a crash, both on first launch and after recreation.